The interest selection screen does not build. Listener and helper classes outside SelectedInterestAdapter need its selected count, its minimum count, item removal and re-ranking, but the adapter keeps these private. Those callers should be able to reach them so that the onboarding interest picker compiles and works again.

SelectedInterestAdapter keeps selectedCount, minCount, removeItem(PeopleToMeet) and updateRanks() private. Other classes now need them from outside. InterestSelectionListener finds an item by id, calls removeItem on it and passes selectedCount to the activity to refresh the next button. InterestDragListener compares the drop position against minCount and probably calls updateRanks after a move. Because these members are private, those call sites cannot compile. The simplest fix is to make exactly these four members public and to leave maxCount and isUpdating private. Adding getters would also work, but the callers already read the fields and methods by name directly, so opening them up means fewer edits elsewhere.

Alongside this, callers must cast getItemList() entries to PeopleToMeet, because DragItemAdapter probably returns untyped items. The activity's listener must also implement SelectionListener. A test should remove an item by id, then check that selectedCount drops and that only the first minCount rows get descending ranks.